In a private chat, the conversation shows only the most recent messages. When a player pulls down to load earlier history, there is no test showing that the older messages actually arrive and sit above the newer ones. If the pull-down loses them or puts them in the wrong order, reading back through a conversation with another player breaks. We want coverage that pins down that pulling down brings in the earlier messages and puts the oldest one at the top.

The existing chat tests already start the forum server, create a user with ForumUser.create, register the other side with Forum.user, and post the other player's messages through postMessage. That is how an incoming message reaches ChatActivity. What is still untested is paging back through history. From the tests I expect the screen to load a first batch of ten messages and then ask for older ones when refreshed. I should still confirm in ChatActivity that ten really is the page size. I want a test that exercises this through the real forum endpoint, not by poking the adapter directly, so it matches what a player does.

I'll post twelve messages from u9 to me, each with a distinct text and sendLocalTime spaced a minute apart in ascending order, so "line 1" is the oldest. After opening the chat, I wait until the adapter holds ten items. Then I call chat.onRefresh(), which is what the pull-down triggers, and wait for twelve. Counts alone don't prove the order, so the test also waits for the first visible row's content_tv to read "line 1". That catches older messages being appended at the bottom, and also the view jumping away from the top. Everything is asynchronous against the local server, so each check goes through Forum.waitFor rather than asserting immediately.